On the nearby free-travel page, two controls do nothing when tapped. The "only high-speed" checkbox should narrow the route list to destinations that high-speed trains actually serve. The calendar icon should open a bottom sheet where the user picks a date. Picking a date should select that day's tab and reload routes for that date. Without these, users cannot filter the routes or plan trips beyond the visible tabs.

Today the fragment's view setup wires the route adapter and observes `viewModel.routes`, and it stops there. Nothing listens on `cbOnlyHigh` or on the `iv_calendar` view, so both are dead. For the checkbox, the view model already exposes `onlyHigh` and `refresh()`. My plan is to push the checkbox's `isChecked` into `onlyHigh` on click and then refresh. I am using a click listener rather than a checked-change listener so that only a user tap triggers a refresh, not any programmatic state change. I probably should check that the filtering in the view model honours `onlyHigh`. A test opening the over-3h bucket from 上海 should show 郑州 and 西安 disappearing once the box is ticked, with every other route still there.

For the calendar, the project's existing `CommonBottomDialog` can host `R.layout.dialog_calendar`. I'll configure it full width and full height, with corner radius 10, dim 0.5, and a unique tag from the current time. Then I'll attach a `DialogBinder` as its action and show it on this fragment, so it lands in the child fragment manager. The binder is what has to turn the confirmed day into a tab selection and an `apiDate` update plus reload. I still need to look at how it maps a date beyond the tabs. The test should open the sheet, tap a day three days out (in the second month if it crosses a month boundary), and confirm. It should then assert that tab 3 is selected, that `apiDate` matches yyyy-MM-dd, and that routes reload.